The large weather widget hands its background update work to a short-named async helper from an unclear package, so it is hard to read. I want it on plain RxJava3 with the io scheduler. The calendar, contact and other weather providers are moving the same way.

Right now WeatherLargeProvider builds a WeatherLargeUpdater for each widget id and starts it with `new j.a.a.e.d.a.a(updater).d(a.a_4).a()`, importing `j.a.a.f.a`. Nothing in those names says what kind of source wraps the updater, which scheduler `a_4` is, or whether `.a()` subscribes. Reading the calendar providers, the same call shape is written as BuilderTask, runOn(TaskSchedulers.BACKGROUND) and start(). So I take this to be a Completable built from a Runnable, subscribed on a background scheduler and then started. I'm treating it as equivalent to RxJava3's CompletableFromRunnable with subscribeOn(Schedulers.io()).subscribe(), and I still want to check that the mapping really holds.

The rest stays as it is. The provider still builds the RemoteViews and hands them to the updater, and the subscription is still fire-and-forget. I'm using CompletableFromRunnable directly, not Completable.fromRunnable, so it matches the rewrite in the other providers. The import changes to Schedulers. I need to check that rxjava3 is a declared dependency. A test should confirm the updater runs off the main thread and updates each id.